The campaign tests stop short of the parts of the game a player meets once a level ends. Today they check that time running out shows the loss screen, and little more. Nothing covers restarting after a loss with fresh time, winning by collecting all the letters, the pyramid and help screens that come after a win, how the main game chooses between help, big bang, bonus levels, map and the final screen, or the final screen leading back to the menu. The test file also still carries a debugging dump helper and its print calls. The progression flow needs real coverage so that regressions in it show up.

The campaign test class sets up a still board where each kind is (column + 3*row) % 7 + 1. That formula leaves no line and, apart from what individual tests patch in, no move. The swap test sets cells 42 and 43 to kind 1 itself, so the bottom row reads 1,1,7,1,2,3,4, and swapping 44 and 45 makes three ones. The board has a leftover `dump` helper that prints every cell with its original index, mode and vbias, and the bonus-drop test still calls it three times around an extra 0.2 s of frames. The loss test does no more than run the full game time and check that "loose" is visible.

The tests I want to add need a board that really has a move. Otherwise the game may treat it as stuck and reshuffle it or end the round. So I'm moving the two kind-1 cells into `board` and rewriting its doc comment to say that swapping 44 and 45 is the board's one move. The swap test then stops patching those cells itself. The dump calls were only there for debugging, so the helper, its calls and the extra 0.2 s of frames go. The bonus test still runs 1.5 s and then checks the drop and a score of 6.

The loss test gets broader. At two seconds before the end, "win" should still be visible, probably the header showing letters collected. After seven more seconds, "loose" shows and "win" does not. A tap on cell 24 should restart the level. I check that by a new Kr in that cell, compared with assertNotSame against the snapshot, and a local score of 0. To prove the time was reset, I run total − 1 seconds, tap again, and expect the Kr to be selected, with animTime above 1000, while the main game is still active. I need a way to observe selection, and animTime > 1000 is my reading of how selection shows. That needs checking against KrHolder.

For the win path I set the bottom row to MOSAIC_KR + 1 + i for each letter and put kind 1 in cells 1 and 3 so a move remains. After a second "win" shows and the profile level is 2. The result screen ignores taps for its first 4 s, so the first tap at 2.5 s should leave the main game in place, and the one after it leads to "pyramid" with f1 visible and f2 hidden. Pyramid should still be active at about 3.5 s and switch to "help" by 5 s. Level 2 brings the third bonus, so bkr_3 should exist.

For routing I'll call the MainGame proceedWith* methods directly. A small `route` helper sets level, camp_score and bang/old_bang, runs the step, waits 0.7 s and asserts the active game name, with the inputs in the failure message. The cases cover the edges: the 2999/3000, 5999/6000 and 9000 score tiers for the big bang, bang 3 as the ceiling, big bang climbing several tiers at once (bang 3, old_bang 2), help at level 0 moving on to level 1, help at 9 and 41 going to bonus1 and bonus2, the map going to final at 41, and a passed bonus adding a portal with c2 shown and c3 not. These thresholds are my understanding of MainGame and need checking against it.

The last test covers the end of the game. It passes bonus2 at level 41 with four portals, checks that c1 to c5 show on the map, then that the map leads to "final", then that "shade" shows at about 5.5 s. A tap before 7 s should be ignored and a later one should return to the menu. It uses the shared GameRun helpers, which other new tests also lean on.